The mob lifting glove grabs a mob that isn't the one the player is looking at. With a pig just behind the player and another pig in front, using the glove can take the wrong one. The glove should pick up the mob the player is actually aiming at, and leave nearby mobs that are out of sight alone.

The test that stores a mob and removes it spawns one pig two blocks ahead. That can't tell "nearest mob" apart from "mob in the crosshair", so it passes even though the glove picks whatever is closest. I'm changing the selection to follow the player's line of sight, probably a ray cast from the eye along the look direction, rather than adding a distance or facing filter on a nearby-entity search. A distance filter would still fail when the wrong mob is closer, and the look direction is what players expect.

The shared spawn helper puts targets at y 64, level with the player's feet, which a ray from the eyes may miss. I'm raising it to y 65 so the target sits in sight. The test then adds a nearer pig at z -1, behind the player. It asserts that the glove stores a pig, that the world still holds both the player and that nearer pig, and that the "Picked up: Pig" message is unchanged. Other tests that use spawn need a look to confirm they still hit.